The device-connection onboarding screen no longer fits the rest of the app. It still uses the old toast library, the old resource-id holder, the old injection and connectivity calls, and an old argument key for the QR step. Other screens have already moved off all of these. When the device is offline, the screen shows its notice and moves on, but then keeps building its own layout anyway. The intro's three choices also have no handlers on the activity: "later", "reconnect a device" and "connect a device". "Connect" should send users to registration when they have no account yet.

Right now `ConnectDeviceActivity` injects itself through `App.appComponent().inject(this)` and checks the network through `App.connectivity().isConnected()`. It shows the offline notice with `StyledToast` and looks up every view through `ResourceIds.ViewIds`. The other activities in this pass now use `App.COMPONENT.inject…(this)`, `Toasty`, `applyOrientationFromResources()` and plain `R.id`, so this screen should match them. I'll switch to `App.COMPONENT.injectConnectDeviceActivity(this)`, `App.INSTANCE.isNetworkConnected()`, `Toasty.info` and `R.id` lookups. I'll also drop the `StyledToast` and `ResourceIds` imports.

With the new component, member injection only fills fields that carry `@Inject`. Today `mainRealm` and `onboardingNavigationService` are bare `lateinit` properties, so they would stay unset, and the first use would throw an uninitialized-property error. Both need the annotation.

The offline branch has a real bug. After the toast it calls `navigateNext()` but does not return, so `onCreate` goes on to `setContentView` and wires up the pager, dots and button for a screen the user is leaving. An early `return` right after `navigateNext()` fixes that. The view getters are documented as resolving only after `setContentView`, and with the return none of them run in the offline case.

The view getters and the tap handler in the touch listener will use `R.id…` with `!!`. A missing view then fails at the lookup itself instead of somewhere further down. The credentials argument for the third page changes from `ConnectIntroStep3Fragment.registrationKey` to `ConnectIntroStep3Fragment.getQrDataArgKey()`. The fragment has to read the encoded credentials under that same key, and I still need to check that it does.

Next, the three intro choices need entry points on the activity.
- "Later" just continues the flow through `navigateNext()`. The intent is that a reminder gets scheduled and onboarding goes on without a device. Where that reminder is actually scheduled still needs a look.
- "Reconnect" means a device was linked before, so the account's QR code can go straight up through the tour pager, probably via the existing `showTourPager()`.
- "Connect" is the only one that branches. The QR code encodes the account's credentials, so without a registered account there is nothing to show. I'll read the first `Settings` row through `mainRealm.withRealm` and compare `isLoggedIn` to `true`. If that is true, the pager is shown. Otherwise the flow calls `navigateToRegistration()`.

Comparing the nullable result with `== true` covers the case where no `Settings` row exists yet, which can happen on a fresh install. That case falls through to registration instead of crashing. I prefer this over checking for a stored `Session`, because the `Session` accessor further down is documented to throw through `!!` when no session exists.

Tests should pin down the following:
- When offline, the info toast appears, `navigateNext` runs, and no content view is set.
- "Connect" with a logged-in `Settings` row shows the pager.
- "Connect" with no row, or with `isLoggedIn` false, routes to registration through `onboardingNavigationService`.
- "Later" always continues the flow.
- "Reconnect" always shows the pager.
- The third intro fragment receives the encoded credentials under its argument key.